The email OTP binding class, and several sibling bindings for the sign-in and OTP screens, look up their child views through `R.ViewIds` and `ViewBindings.a(id, rootView)`. These are unclear names that do not match the standard resource id class or the view-binding library's lookup helper. The phone OTP binding already uses `R.id`, so the bindings are inconsistent, and these references probably do not resolve against the real APIs. Every binding should use the standard id references and the library's child-view lookup. That keeps the screens building and binding the same way, with unchanged behaviour.

Today `LayoutEmailOtpDsBinding` walks a labelled `missingId` block. For each child view it first assigns `id`, then looks the view up, casts it to the expected type (`TextView`, `StoriSolidButton`, `StoriCodeInput`, `ImageView`, `LinearLayout`, `StoriCardView`, `ScrollView`), and breaks out on null. The only way to reach the return inside the block is for every lookup to succeed. Partway through, after `otp_email`, it casts `rootView` to `ConstraintLayout` as `rootLayout` and then continues with `sign_in_ds_top_bar_tittle` and `tvSent`. The problem is not this flow. The problem is the two names it depends on: ids come from `R.ViewIds`, and lookups go through `ViewBindings.a(id, rootView)`.

Neither name is what the rest of the project points at. The phone OTP binding already reads its ids from `R.id`, so `R.ViewIds` is the odd one out. It is unclear what it refers to, and it probably does not exist as a generated resource class. `ViewBindings.a` is likewise an unclear name for what should be androidx's `ViewBindings.findChildViewById`. I want every binding to reference `R.id.<name>` and call `findChildViewById`, so that all of them resolve against the real APIs and read alike.

I do not want to add an alias or shim class named `ViewIds`, or a helper called `a`. That would keep the odd names alive and spread them further. Pointing straight at the standard APIs is the smaller and clearer fix. The one detail to get right is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I am swapping the arguments at every call, not just renaming the method. Because `id` is an `int` and `rootView` a `View`, a wrong order would not compile, so the mistake cannot slip through silently.

Everything else in the block stays as it is. The assignment to `id` still comes before each lookup, so when a break happens `id` still names the view that was missing, and the exception built after the block reports that resource. The casts are unchanged. A view of the wrong type under a given id still throws `ClassCastException` rather than the missing-view error. The `rootLayout` cast keeps its position in the middle of the block. The order of lookups is also kept, so the first missing view is still the one reported.

The same replacement applies to `LayoutSignInPhoneDsBinding` and `LayoutSignInDsBinding`, which use both odd names. It also applies to `LayoutPhoneOtpDsBinding`, which already has `R.id` but still calls `ViewBindings.a`. Other bindings in the module probably follow the same pattern. I will search the whole project for `R.ViewIds` and `ViewBindings.a` so that none are left behind. I also need to confirm that the module depends on the androidx viewbinding artifact that provides `findChildViewById`, and that every id name used here exists under `R.id`.

A test should inflate the email OTP layout and bind it, then check that each field is non-null and that `getRoot()` is the `ConstraintLayout`. A second case should bind against a layout missing one of these ids. It should check that the missing-view exception names that resource, which shows that `id` is still assigned before the lookup and that the argument order is right. The same pair of checks on each sibling binding would catch any call site that was missed.